When a user leaves the Favorites ALL tab for another tab and comes back, the videos list is not reloaded from the beginning. The pager rebuilds that page's view but keeps the old paging offset. Returning to the tab should show the list from the first row again, and a test should cover this.

In FavoriteVideoListFragment_h, the view-setup code calls getData() straight away. The paging offset lives on the fragment, not the view. When the ViewPager destroys the ALL page's view and later builds it again, the offset is still where the earlier scrolling left it, so the new RecyclerView asks for a later page and never shows row 0. I plan to call onRefresh() in its place. It already resets to page 0 for swipe-to-refresh, so every fresh view starts from the top. I'd rather reuse that than reset the offset separately by hand. It probably also clears the old list; that still needs a check.

In HomeJobTest I first wait until the grid has its one item. Then I move the pager to the last tab, index 3, and back to 0 without smooth scrolling, which makes the ALL view get built again. Only after that do I read the grid and assert that its first child shows the host's name. This pins down that a rebuilt page lists from the first row.